Reading the anonymous settings stored on the device for the selected event runs a blocking database query on whichever thread calls it, often the main thread during startup. The lookup should run off the main thread so opening the app never blocks or fails.

Today `getEventDetails` queries `anonymous_settings` directly on the caller's thread. It acquires a `RoomSQLiteQuery`, binds `raceId`, and parses the `settings` column with the Moshi `EventSettings` adapter. Then it closes the cursor and releases the query in a `finally`. Called from UI code, that is disk I/O on the main thread, which Room usually rejects. I am making the function `suspend` and wrapping the same body in `CoroutinesRoom.execute(eventTable.database, false, Callable { ... })`. That way it runs on Room's own query executor, the same way Room-generated suspend DAOs do, rather than picking a dispatcher by hand. A transaction is not needed for a single read, so `inTransaction` is false. The body, the null-column check and the cleanup in `finally` stay as they are.

Every caller now has to call it from a coroutine. I still need to check each one. Because the settings now arrive asynchronously, startup flow can change. On a fresh install, the welcome overlay can end up above the first event's home. So `MainActivityTest` should stop requiring home to be the current destination with `TimelineFragment` as the primary fragment. Instead it should check that the `main_navigation_home_entry` back-stack entry carries `event_id` 1201.